The amount passed to the payment screen from the order detail page is sometimes wrong in its trailing digits. It is goods total plus postage minus coupon, and when the sum is done in binary floating point a value like 0.1 + 0.2 comes out with stray rounding digits. Users should see the plain decimal result, e.g. "22.5" for 20.5 + 5 - 3.

Right now the pay button handler in MymdorderInfoActivity parses getProCash, getPostCash and getCouCash with Double.valueOf, treating null as "0", then adds and subtracts the doubles and stringifies the result into the "price" extra. Each parse already loses exactness for values like 0.1, and the arithmetic compounds it, so the string can carry artifacts such as a long trail of 9s or 0s followed by a 4. The inputs are decimal strings, so the fix is to do the arithmetic in decimal: build a BigDecimal from each string (keeping the null-to-"0" fallback), add postage, subtract coupon, and only convert the final exact result to double for String.valueOf. I keep the double-then-String step rather than calling toPlainString because the receiving screen probably expects the existing format ("22.5", not "22.50" with the input scale); converting an exact decimal to the nearest double prints cleanly for ordinary money values.

Edge cases: null fields still become zero; a non-numeric string now throws NumberFormatException from the BigDecimal constructor, just as Double.valueOf did, but strings that Double.valueOf accepted, such as "NaN", "Infinity" or ones with surrounding spaces, now throw as well, so behaviour on bad data does change for those. A coupon larger than the total yields a negative amount as before. The java.math.BigDecimal import is needed. A test should pin that "0.1" + "0.2" - "0" gives "0.3", that 20.5 + 5 - 3 gives "22.5", and that null fields count as zero.